MessageInbox's JSON helpers import and call Gson through names like i_2 and o_2, with methods c and i. Those names are not the library's public API, so the helpers are hard to read and probably won't compile against standard Gson. They should use the public Gson API and keep the same behaviour.

Right now MessageInbox.fromJson takes an o_2 and hands its toString() to i_2.c, with the class given first and the text second. toJson builds an i_2 and calls i on the params. These read like the Gson instance and JsonObject with their deserialize and serialize methods, but the names are unclear. I am mapping them to the public Gson API. The parameter type becomes JsonObject. Deserializing becomes new Gson().fromJson(jsonObject.toString(), MessageInbox.class), and note that the argument order flips here. Serializing becomes Gson.toJson(params). I am keeping the round trip through the string form rather than switching to fromJson on a JsonElement, so behaviour stays the same. A null argument still throws NullPointerException before Gson is touched, as Catalog documents.

The same conversion is happening in Catalog and Frequency, and callers that pass o_2 into fromJson probably need their types updated too; I'll check that. A test should round-trip a populated MessageInbox through toJson and then fromJson on the parsed JsonObject and compare the fields. Other tests should confirm that a null input throws NullPointerException and that missing fields come back as defaults.